The 24-hour heart-rate handler and the movement heart-rate statistics screen each compute their own summary of a list of samples. The summary covers average, minimum, maximum and how many samples fall into each of the five age-based zones, and skips empty (zero or negative) readings. The two loops are identical copies, so a fix or change to how zones or averages are counted has to be made twice and could drift. The stored daily record and the on-screen statistics should come from one shared calculation, with exactly the same results as today.

Today `on24HourMeasureResult` loads the user's age through `UserAgeProvider`, gets zone thresholds from `ActivityUtils.heartRateZones`, and walks the samples. It skips values of 0 or below. It keeps a sum, a count, a min seeded by the first valid value, and a max starting at 0. It bumps a zone counter at `Math.max(HeartRateZoneIndexer.indexOf(zones, value), 0)`, so a value below the first threshold lands in the light zone. The average is the integer `sum / count`, or 0 when nothing is valid. `showHeartRates` in the movement statistics fragment repeats this loop line for line. The only difference is that it turns zone counts into minutes with `sampleMinutes`.

`HeartRateZoneIndexer` already owns `indexOf` and sits next to the converters, so I'll put a static `summarize(List<Integer>)` there. The age and zone lookup moves inside it, which lets both callers drop their imports of `UserAgeProvider` and `ActivityUtils`. It returns an int array laid out as average, min, max, then the five zone counts. A small result class would be more self-describing. Still, the zone counts are already indexed 0..4 in both callers, and the fragment loops over them with `3 + i`, so a flat array keeps the call sites short. I'll document the layout in the javadoc. The handler then maps indices 3..7 onto the light, `Wight`, aerobic, anaerobic and max setters, in the same order as before.

Edge cases to keep intact: an empty or all-zero list must give all zeros, with min 0 and not some sentinel. Seeding min from the first valid value must hold even when a later value is smaller. Integer truncation of the average must stay. A test should feed a list with zeros, negatives, values below the first zone and values above the last. It should then assert the exact eight-element array for a fixed user age, which probably means stubbing `UserAgeProvider` in the test.